SingleLiveEvent is written against unclear single-letter classes and methods (u, v, n_2, e, j, d, a) rather than the AndroidX lifecycle API. Because of this, code such as the splash screen view model cannot use it as a normal MutableLiveData, for example by setting `.value` and observing with a LifecycleOwner. It should work as a real one-shot MutableLiveData on AndroidX lifecycle.

Right now SingleLiveEvent extends `u` and overrides `e(n_2, v)` and `j(T)`. It checks `d()` before warning about multiple observers, and it calls `observer.a(t)` inside a wrapper. These names don't resolve to anything meaningful for callers. A new SplashViewModel wants to write `adResult.liveData.value = body`, and from Kotlin that only becomes setValue if the class really extends MutableLiveData. So I'm rebasing it on androidx.lifecycle MutableLiveData, Observer and LifecycleOwner. The names map one-to-one: observe, hasActiveObservers, onChanged, setValue. The pending AtomicBoolean logic stays as it is.

One edge case: with several observers, only the first one to win the compareAndSet gets the value, and the existing warning only logs that. I'm not changing that behavior. postValue isn't overridden, but MutableLiveData probably routes it through setValue, so it should still set pending; that needs a check. Any other callers still using the old single-letter names need a look. A test should show that a value set before observing is delivered once, and that it is not re-delivered after the lifecycle is recreated.